The AppDroid field that holds the screen's display height is called stateFlag. That name hides its meaning, so anyone sizing popups, lists or scroll views from it has to guess what it is. It should carry a name that says it is the display height, and every place that reads it should follow.

Right now the filter params popup caps its RecyclerViewSupportEmpty at AppDroid.getInstance().stateFlag / 2. The comment above it repeats "stateFlag", which tells a reader nothing about why halving it gives a sensible maximum. Other code reads the same field as a screen height. Some callers cap lists at half of it, some at two thirds, the notice view uses a third, and MaxHeightScrollView defaults to 70%, with a Chinese comment there calling it the visual height. So the value is plainly the display height, and I'm renaming the field to displayHeight rather than adding an alias. Keeping both names would leave the misleading one in use.

This is a pure rename. The arithmetic stays exactly as it is, including the integer-division order in the two-thirds cases, so the pixel values come out the same. The comments that name stateFlag need updating alongside the code. Every reader of the field across the project has to move in the same step, or the build breaks. The local variable in TypeContentFragment should follow too. The field's declaration and its assignment inside AppDroid also need the rename, and I still need to check those. No behaviour changes, so a compiling build with the same popup heights is the check that matters.